The effective permissions view fails when any of its context-menu or label strings is empty. The small helper that turns a string into a character array indexes the first element whenever the string is shorter than two characters, so an empty string throws an index exception while the view or its menu is being built. The view also still calls the old image-descriptor method on the image cache, when the rest of the parts now use the cache's descriptor lookup. I want the view to build and show its menus with icons, whether strings are empty or not.

Each of the `toXorCharArray` helpers in this part does the same thing. It takes a string and calls `toCharArray`. If the array length is below 2, it XORs element 0 with a per-site constant and returns the array. Longer strings come back untouched. The helper shows up in one anonymous class near the top, in the trace, include and exclude menu actions, in one more nested block, and in a static helper at class level. Each copy uses its own constant (0x5e, 0x38, 0x24, 4, 0xe, 0x2d), but the guard is the same everywhere.

The guard is wrong for empty strings. "Length below 2" covers length 0 as well as length 1. With an empty string, `cs` has no elements, and `cs[0]` throws ArrayIndexOutOfBoundsException. The case is real. A sibling part builds a label array with a literal empty-string argument to its own copy of the helper, and these string tables are probably built the same way here. So the exception probably fires while the menu or part initialises, not as some distant corner case. The fix is to touch index 0 only when there is exactly one element. Testing `cs.length == 1` says that directly. Single-character strings keep the same transform, multi-character strings still pass through unchanged, and empty strings now return an empty array.

I considered pulling the helper into one shared method, since the same body is copied in many places. But each copy has its own constant, and the copies live inside different anonymous classes. A shared version would need a parameter at every call site, which is more churn than the bug calls for. Fixing the condition in place keeps every copy's output the same for non-empty input. The same guard appears in the other parts that change with this one (`toXorChars` in the ACL part, `stringToChars` in the menu listener), and they all take the same `== 1` form, so the whole project is consistent.

The second issue is the icon calls. The trace, user-info, include-groups and exclude-groups actions call `ImageCache.getInstance().getImageDescriptor(...)`. Elsewhere the code moves from `IconRegistry` to `ImageCache`, using `getImage` for images and `getDescriptor` for descriptors. So the consistent call here is `getDescriptor` with the same `ImageKey` values. I still need to check `ImageCache` itself to confirm that `getDescriptor` is the method it exposes. I also need to check whether `getImageDescriptor` still exists there. If it does not, this file would not compile until the calls change. Any remaining `IconRegistry` imports or usages elsewhere in the project still need a search.

Edge cases for the helper are three lengths. Length 0 must return an empty array without throwing. Length 1 must return the single character XORed with that site's constant, exactly as before. Length 2 or more must come back as the plain characters of the input. Nothing else in the helpers changes. Whatever decode step consumes the array should then get an empty array for an empty string. That step probably handles an empty array fine, but it deserves a quick check.

A test should call the helper's logic with "", a one-character string and a longer string. It should assert no exception, the expected single XOR, and pass-through for the longer string. At the UI level, opening the context menu on a selected row should build all four actions with non-null image descriptors for `TRACE_16X16`, `USER_INFO_16X16`, `INCLUDE_GROUPS_16X16` and `EXCLUDE_GROUPS_16X16`.